The single-device OTA upgrade screen fails to build because its layout's view IDs are being renamed to a type-prefixed convention, and the generated binding fields change with them. The activity still uses the old field names for the progress button, progress text, auto-upgrade toggle, info block, upgraded-state views, version rows and content scroll view. It should reference the renamed views, matching the sibling OTA screens being moved to the same convention. Nothing visible should change: clickability, colours, texts, the dark-mode images and the loading/error toggling must stay exactly as they are.

The activity drives everything through its view binding. The progress button is a layout with a text inside it. It is made non-clickable while an upgrade runs. It switches between the normal, error and transparent backgrounds in showUpgradeResult and the device-failure handler. Its text shows a percentage formatted with Locale.US, or the update, retry or fail string. Two terminal layouts, showNoDeviceState and showAllUpdatedState, hide the info block, the upgrade content and the button, and show the tick image with a dark-mode variant. updateLoadingState shows either the error view or the content scroll view, never both.

All of these were reached through field names like progressLayout, progressText, autoUpgradeImage, infoLayout, upgradedView, upgradeTickImage and contentScrollView. The layout IDs are being renamed to a prefix-by-type scheme, so those generated fields no longer exist and the file stops compiling. The sibling screens, SingleVersionActivity and WaitUpgradeDeviceListActivity, are moving the same way. Their bindings now expose imgUpgradeTick, tvUpgradedContent, nsvContent, llMainView and similar names.

The fix here is a mechanical rename with no change to logic. The new names are rlProgress, tvProgress, imgAutoUpgrade, tvAutoTips, clInfo, tvUpgradeContent, viewUpgraded, imgUpgradeTick, tvUpgradedTips, tvUpgradedContent, viewGradedBottom, tvVersionTips, tvVersion, viewTopLine and nsvContent. I could keep the old IDs in this one layout, since it is not shared with the other activities. That would leave the module half-converted, though, and the sibling activities already use the new names for views of the same role. errorView and progressBar keep their names, so I leave those references alone. QuecSpanUtil.with and OtaVersionFormatter.formatVersions are already what this file calls, so nothing else in the body needs touching.

The risk is a silent mismatch rather than a compile error. For example, upgradedView and upgradeTickImage are distinct views and must map to viewUpgraded and imgUpgradeTick respectively, not be swapped. The two terminal states differ on purpose. showNoDeviceState makes viewUpgraded and tvUpgradedContent visible. showAllUpdatedState hides them, replaces the tips text, and also hides tvVersionTips, tvVersion and viewTopLine. Each of those must keep its exact visibility. The click handler on rlProgress must still return early unless isDeviceSupported is set, and still reset isNotFirstLoad. The family-role check that hides rlProgress for role 3 must keep targeting the button and not its text.

The layout XML needs its IDs renamed to exactly these names, and any other Java or Kotlin code that binds this layout needs a look. I also need to confirm that the tvAutoTips and imgAutoUpgrade IDs exist, because initialization hides them immediately. The renamed IDs also have to be consistent across any night or size-qualified variants of the layout. Otherwise the binding generator drops the fields or makes them nullable.

A test should first confirm the module compiles. Beyond that, a UI test on the activity should cover three things. When a progress update arrives, rlProgress becomes non-clickable and tvProgress shows the formatted percentage. Status 2 shows "100%" and then switches to the no-device layout. showUpgradeResult toggles tvProgress between the update and retry strings based on isNotFirstLoad, and uses the fail string on failure. A check of the all-updated state should assert that the version rows and top line are gone. updateLoadingState should leave exactly one of errorView and nsvContent visible.